When one entity is updated through a POST to /e/product/{id}, a later update to a different id in the same application does not reliably act on that second id. Each update request should apply only to the entity its own URL names, regardless of what was requested before.

The existing entity controller test posts a single update to /e/product/1 and checks that "updated" is 1 and the name becomes apricot. It then creates product 7. It never sends a second update to a different existing id, so state left over from the first request could go unnoticed. The sibling tests suggest the likely cause: something shared between requests is being changed. That could be a handler pattern rewritten on a suffix or trailing-slash match, or a routing key left on the thread. The fix belongs where the shared state is changed, so that each request resolves its own id and leaves the registered rule untouched. Caching the first match per rule would only hide the problem.

To pin this down, I add a POST to /e/product/2 with name blueberry and amount 20, sent right after the product 1 update through the same mvc instance. The test expects "updated" to be 2 and ProductRules.find(2) to return blueberry. Product 7 is then still created as before. Other handlers that match paths probably need a look for the same kind of mutation.